The splash ad manager has two copies of the same "show an ad, then continue once" logic. One serves the three video-ad entry points and the other serves the full-screen entry point. They differ only in which back-end call they make and which listener interface they implement. Both copies repeat the same rules: continue on close, on failure, and on the load callback the back-ends use to report an empty load. Any fix to those rules has to be made twice, and the copies can drift apart. I want a single path behind all four entry points, with behaviour unchanged for callers.

Today showAd, showAdThen and showAndContinue all go through the private showVideoAd. It wraps the continuation in once(...), runs it immediately when adManager is null, and otherwise calls manager.showInterstitial with an anonymous AdManager2.AdListener. The public showInterstitial repeats that whole body inline, but it calls manager.showRewardVideo with an anonymous AdManager2.RewardAdListener. Both listeners run the continuation from onAdLoaded, onAdClose and onAdFailed. The onAdLoaded case carries the comment that back-ends report a load that came to nothing this way. Both leave onAdShow, onVideoComplete and onSkippedVideo empty. The AdListener also has an empty onReward.

The cause is only that the two back-end calls take different listener types, so the body got copied rather than shared. I plan to give showVideoAd a boolean that picks the back-end call. When it is true, it calls showRewardVideo. When it is false, it calls showInterstitial. The public showInterstitial then becomes a one-line call with true, and the other three pass false. This keeps the existing mapping exactly: the video entry points still reach the back-end's interstitial, and the full-screen entry point still reaches the reward video. Whether those names line up is a separate question that deserves its own look. I won't change it inside a refactor that is meant to be behaviour-neutral.

For the listener, I could keep two anonymous classes inside the shared method. That would still duplicate the three continue-callbacks, which is the part most likely to be edited. Instead I'll write one private static nested class that implements both AdManager2.AdListener and AdManager2.RewardAdListener and holds the Runnable. It carries onReward as an empty override. This only compiles if the two interfaces don't declare conflicting signatures for the shared method names, and I still need to check that in AdManager2. Since it is static, it holds no reference to the manager or the activity beyond the Runnable it is given.

Some edge cases have to survive the change. The continuation must still fire at most once, even when a back-end sends onAdLoaded and later onAdClose or onAdFailed. once(...) still wraps it before it reaches the listener, so that holds. With a null adManager, the continuation still runs straight away on the calling thread. Because of the if/else, no back-end call is made afterwards, which replaces the early return. No other file needs to change, because the public signatures stay the same.

A test should pin down the mapping. With a fake AdManager2, showAd, showAdThen and showAndContinue should each invoke showInterstitial and then the matching listener method: onSkip, onFinished and onContinue respectively. The public showInterstitial should invoke showRewardVideo followed by onFinished. For each kind, firing onAdLoaded, onAdClose and onAdFailed in sequence should call the listener exactly once. Firing onAdShow, onVideoComplete or onSkippedVideo alone should not call it. With no adManager set, every entry point should continue immediately.